The event and upload code now has to fill in several device fields, and this utility class cannot supply them: the SDK's device id for this install, the advertising id that recommendation events carry abroad, brand, Android version, and whether the screen is locked. Every caller needs one consistent source for these values.

Today this class exposes raw device facts, such as the model through Build.MODEL and the advertising id through getGaid. It has no device id, brand, OS release or lock state. The device id belongs to com.device.info.DeviceInfo, so I delegate to it instead of deriving a second id here; two ids for one install would disagree. Some callers already hold a Context, so I add an overload that accepts one and ignores it. The recommendation id is just the advertising id, so it forwards to getGaid rather than duplicating that lookup. Brand and version read straight from Build.

For lock state I take the context from AppContext, the holder the rest of the code now uses in place of ContextHolder. If the KeyguardManager service comes back null, I report 0. Whether AppContext is always set before this is first called still needs a look. Tests should pin down these points. Lock state is 1 when isKeyguardLocked is true, and 0 when it is false or the service is missing. The recommendation id equals getGaid. Both device id variants return the same value.